When a grimoire is ready and the player presses the use key while looking at an ordinary block, no spell is cast. Every block is being treated as interactable, so the press gets swallowed. Plain blocks should let the cast go through. Only blocks with their own use behaviour should take the click.

The interactability check in ClientEvents uses reflection to look up the nearest declaration of m_6227_ on the block's class. It counts the block as custom whenever that declaring class is not Block. The base declaration probably lives in BlockBehaviour, not Block, so a plain block resolves to BlockBehaviour. That fails the comparison, and every block looks interactable. The grimoire then defers to block use instead of casting. The fix is to compare against BlockBehaviour and drop the now-unused Block import. I am keeping the reflection approach rather than adding a list of known interactable blocks, because overriding use() is the signal the code already relies on. One thing I still need to check is whether Block itself overrides m_6227_ anywhere in the hierarchy, because then plain blocks would still fail.

For the test, in ClientMoreTest I put the player at a spot looking straight down at a plain block with an empty hand. I sync a ready grimoire state via GrimoireStatePacket with "void_laser". Then I press and release the use key. The test should pin down that the press is consumed and that exactly one more GrimoireCastPacket goes out.